On a book with two sheets, calling setTopRow or setLeftCol with the index of a sheet that is not shown should scroll only that sheet. The shown sheet should not move, and the stored values should appear when the other sheet is selected.

BookModelImpl.sheetOptions(sheet) returns view.getSheetOptions() whenever the sheet is the active one or keeps no view info of its own. A fresh second sheet probably has a null getViewInfo(), so it falls into that branch and gets the shown sheet's options. A call like setTopRow(7, 1) then most likely writes into sheet 0's scroll state, and the shown sheet jumps. I will pass the sheet to the view as view.getSheetOptions(s), so the view can hand back, or set up, options that belong to that sheet. I prefer this to forcing every sheet to carry view info up front, because the "keeps none" case is the reason for that branch. The doc comment also needs updating to name both cases. I still need to check how the view's getSheetOptions uses the sheet it receives.

The test should build a two-sheet book and set the top row and left column on sheet 1 while sheet 0 is shown. It then asserts that getTopRow() and getLeftCol() still return 0, and that getLeftCol(1) returns 4. Finally it selects sheet 1 with setSheet(1) and asserts 7 and 4. Checking after the switch shows the values are kept with the sheet and not dropped.